When a PCT national-phase entry notice is imported, the case's application data is updated before the case status is checked. A notice later rejected for the case's status has still changed the case. The update should happen only for cases whose status is accepted.

In the import loop, `validCaseExists` finds the case id. Then `modifyAjxx` runs at once, and the loop only continues past it when the case exists and the update succeeds. The status check comes after that, under the "验证案件状态" comment. So a case that fails the status check has already been modified, and the error is recorded too late to prevent the change.

I'll put `NoticeImportTools.validCaseStatus(caseId, noticeNo, errorMap)` into the same short-circuit condition, between the empty-id check and `modifyAjxx`. That way the update is reached only after the status check. The condition continues when `validCaseStatus` returns true, so this is only right if that method returns true on rejection. I need to confirm its return convention before relying on it.

The separate status check further down probably becomes redundant, and it may write a second error entry for the same notice, so it also needs a look.

A test should pin down two things. A case in a rejected status keeps its application data unchanged and gets an error entry. A case in an accepted status is still updated.